Caught exceptions are reported in several different ways across the code. Some catch blocks go through one error helper's report method, others through a different helper's handle method, and others through a third logging class. What the user sees, if anything, depends on which file failed. I want one consistent way to report a caught exception everywhere. It should always print the stack trace. Where a screen exists, it should also show the trace in a window that does not block the program. On a headless machine it should do nothing beyond printing. Each method's existing fallback return values must stay as they are.

In PolylineLayer, almost every method wraps its body in a try block whose catch passes the exception to ErrorHandler.report and then falls through to a fallback. That fallback is null from listNames and the find methods, 10000 from the counter method, false from the boolean method, and nothing from the void ones. Elsewhere the same job goes through ErrorHandler.handle (Vector3, AbstractPanel) or ErrorLog.log (SwingHelper, IntTuple). IntTuple also reads and toggles a static ErrorLog.flag. There are at least three entry points for one concern, so a caught exception is reported differently depending on where it was thrown. The fix needs to start from that inconsistency, not from any one helper being broken.

I will add a single class holding one static log(Exception) method and point every catch block at it. I could keep ErrorHandler.report and make it delegate, but that keeps several names alive and lets them drift apart again. One name is easier to search for and keep correct. The new log prints the stack trace first. It returns early when GraphicsEnvironment.isHeadless() is true, so tests and servers only print. Otherwise it schedules, through SwingUtilities.invokeLater, a non-modal dialog that shows the trace as a table. Callers are not tied to the event thread. TaskThread's run, for example, calls it from a worker thread. Because the dialog is non-modal and scheduled later, log returns immediately, and PolylineLayer's methods still reach their fallback returns exactly as now.

The static state IntTuple uses has to live on the new class too. That means a public static flag, so IntTuple can switch over without behaving differently. Every call site in TaskThread, KeyBinding, SegmentLayer, IntTuple, Vector3, SwingHelper, AbstractPanel and PolylineLayer moves to the new call. The new SystemWidget uses it as well. Whether the old ErrorHandler and ErrorLog classes can then be dropped still needs a look for any remaining references. The dialog's table model, StackTraceModel, must exist and take the exception.

A unit test should pin down that every class in the build still loads. It can locate the output folder from the new class's code source, call Class.forName with initialization on each .class file, and assert that there are more than 20 classes and that none fail. That catches any static initializer that throws.